The data binding classes compare variable ids against hard-coded numbers such as 20 and 28 instead of the generated BR constants. If the BR ids ever shift, page and vm silently stop binding on the main screen and elsewhere. Bindings should follow the generated ids.

ActivityMainBindingImpl.setVariable checks `20 == variableId` to call setPage with a MainActivity, and `28 == variableId` to call setVm with a MainVm. These numbers only match BR.page and BR.vm as long as the generated BR class keeps that order. Adding or renaming a binding variable anywhere in the module can renumber BR. Then setVariable would return false for page or vm, or cast the wrong object. I want the comparisons to use BR.page and BR.vm, which means importing com.ralteza.searchthequestionhelp.BR. The casts and the fallback that returns false stay the same.

The same literals are spread across the other binding impls. Login uses 26 for viewModel. DialogSelect, DialogUserCheck, FragmentCat, FragmentHis and FragmentHisPage have their own setVariable checks and notifyPropertyChanged calls. Those should all switch to BR constants in the same pass, so that no file keeps a stale number.

A test should pin that setVariable(BR.page, activity) and setVariable(BR.vm, vm) return true and assign the value. It should also check that an unknown id returns false.